In the MIDlet class, the field holding the SplashScreen is called startCanvas, which hides what it holds. bye() also keeps a throwaway local for the AboutScreen. Readers should be able to tell the screens apart by name, with no change in behaviour.

Right now the MIDlet keeps its SplashScreen in a field named startCanvas. startApp builds it and shows it only when noteCanvas is null; on resume it shows the existing noteCanvas instead. The name suggests a generic canvas rather than the splash screen, so I am renaming the field to splashScreen and updating the two places in startApp that use it. In bye(), the byeScreen local is used once, so I pass new AboutScreen(this) straight to getDisplay().setCurrent.

I am deliberately not touching the startApp branching or the resume handling. Behaviour should be identical. Alongside this I am doing similar naming cleanups in the splash, loading and license screen classes. I still need to check whether anything else refers to startCanvas before the rename compiles. A test only needs to confirm that the splash screen shows on first start, the note canvas shows on resume, and bye() shows the about screen.